Some local variable and parameter names in the main activity don't say what they hold. The update-download loop uses `b` and `charb`, and the RongIM user-info callback calls its ID argument `userInfo`. These names mislead anyone reading the code. Rename them so the code describes itself, with no change in behaviour.

In the APK download loop, the byte buffer is named `b` and the number of bytes read per call is `charb`. That name suggests a character, yet it holds a byte count returned by `is.read`, which is then written to `fileOutputStream` and added to `count`. In the RongIM `UserInfoProvider`, the `getUserInfo` parameter is named `userInfo`, but the code compares it against `String.valueOf(userInfoVo.getId())`, so it is really a user ID. Next to the method's `UserInfo` return type, that name is confusing. I'll rename these to `buffer`, `bytesRead` and `userId`.

This is purely a rename within local scope. The loop condition, the write offset and length, the `percentDownload` update and the handler message all stay the same. So does the early `null` return when the ID doesn't match. A parameter name in an anonymous override doesn't affect the interface contract. Nothing outside these blocks refers to the old names, so nothing else needs changing, and no new test is needed beyond checking that the code compiles and downloads still report progress.